In the plot's points table, the value cells hold raw Double objects. They should instead show each series' formatted text without grouping separators, so that an export reads them back as numbers. Also, after a series switches units, its replacement axis moves to a new location when it should sit where the old axis was.

The points table model returns Double values for series cells and an Integer for the row number. That makes the table show raw numbers rather than each series' display pattern. I plan to build a DecimalFormat per series from its value pattern, with grouping turned off so exported text still parses. The cells will then return strings such as "21.00" and "45.00". The row number becomes a string too. Empty cells stay "" and the "Logged" column stays as it is. The PlotViewTest checks change to expect those strings.

When a series changes unit, the code makes a new axis at SmartPickLocation before it checks whether anything else still uses the old axis. A lone series loses its axis position that way. I'll move the old-axis usage check ahead of axis creation. If no other series uses the old axis, the new axis takes the old axis's location; otherwise SmartPickLocation still picks one. A test should assert that the °F axis location equals the former Celsius axis location.